Several UI test classes each carry their own private copy of the sign-in helper (log in with the test code, store the login data). The copies have drifted in how they wait and what they check. We want one shared sign-in that every test uses, so login behaviour in tests stays consistent and is kept up to date in a single place.

HomeJobsTest has a private signIn(phone) that runs ParamsApi.requestLogin(phone, "123456", "") through its own run helper and passes the result to Utils.setLoginData. ContentJobsTest, WebShareJobsTest and MineJobsTest each have a hand-rolled version with a RequestCallback and a waitFor of 250. They differ in small ways: one asserts Utils.isLogined afterwards, one returns the LoginResult. The net package already has NetTestSupport.signIn, which does the same login and storage and returns the result. It is package-private, though, so the ui tests cannot reach it.

The plan is to make NetTestSupport and its signIn public. Then each test statically imports signIn, its private copy goes, and the now-unused LoginResult import goes with it. Callers that ignore the return value are fine. Callers that used the returned LoginResult still get it. The isLogined assertion in ContentJobsTest is lost unless the shared helper checks it, so that is worth a look. Before deleting HomeJobsTest's own copy I should also check whether its local run or Utils imports are still needed. The existing test runs should pass unchanged.